When a symbolic breakpoint's condition contains a single quote, such as a C character literal like c == 'a', the condition sent to LLDB gets mangled because it is wrapped in single quotes. Symbolic breakpoint conditions should survive quoting the same way line breakpoint conditions already do.

Right now the symbolic breakpoint command appends the condition as " -c '" plus the raw expression plus a closing quote. The existing comment admits the problem: any single quote inside the expression ends the quoted argument early, so a character-literal comparison reaches LLDB split or with its quotes stripped. The module name and the rest of the command are built fine; only the condition argument is affected.

Line breakpoint insertion apparently already handles this through a quoteCondition helper on LineBreakpointInsertion, so I plan to call that rather than write a second escaping routine here. That keeps both breakpoint kinds quoting identically, and any later fix to the helper covers both. It still needs a check that the helper is static and accessible from this class. The null and empty checks on the condition stay as they are. A test should build a symbolic breakpoint with a condition containing a character literal and assert the command string matches what the line breakpoint produces for the same condition. It should also check that a plain condition without quotes still comes out correctly.